Survey and SurveyAnswerSet still resolve their schema types from an older compiled XMLBeans type system, while other generated types, such as Name, already point to the current one. Survey types should resolve from the same type system as everything else, so they load together after the schema is regenerated.

Right now Survey's static type field calls typeSystemForClassLoader with the holder name sA0E542760DD8F1277315F601B901835C and resolves the "survey0020type" handle. The rest of the generated types, Name included, use s60F022232FA63D7BE6021B09B9D089E1. The schema is being recompiled with an InfoType enumeration that has a Survey value, so there should be one type system. If the survey interfaces stay on the old holder, they probably fail to resolve or load a separate, stale schema next to the new one. Because of the recompile, several other generated types also get new handle suffixes.

I am only moving Survey and SurveyAnswerSet to the new holder name. Their handles, "survey0020type" and "surveyanswerset999etype", stay as they are. I am not hand-editing the other references one by one. A test should load Survey.type and InfoType.type and check that both come from the same type system and that neither resolves to null.